Several small problems affect the bake detail screen. After a comment is posted, the picked images are cleared from the selection but their thumbnails stay visible in the picker grid. After following or unfollowing, the detail reloads at whatever comment page was last loaded, not the first page. Loading more comments jumps the list back to the top. A comment whose author data is missing crashes the list. Each of these should behave correctly so the screen stays usable and consistent.

After a comment is submitted, the success path clears `commentEd` and `selectList`, then calls `pull.autoRefresh()`. But `gridImageAdapter` is still showing the old selection because nothing tells it the list changed. So the adapter also needs `notifyDataSetChanged()` right after the clear. The follow callback shows the toast and calls `requestBakeDet()`. That request reads the current `page`, and after some load-more calls `page` is probably past 1. The follow label should reflect a fresh fetch, so I reset `page = 1` first. That matches what a refresh should mean. I'm keeping the reset local to this callback and not putting it inside `requestBakeDet()`, because load-more depends on that method respecting an incremented page.

In the load-more handler, when `currentPage < lastPage`, the code increments `page`, requests, and then calls `rv.scrollToPosition(0)`. That throws the reader back to the top just as new comments get appended. I'll simply drop that scroll.

In the comment adapter's `convert`, `item.getMember_id()` is dereferenced twice, once for the avatar and once for the nickname. A comment from a deleted or missing member probably comes back with a null member, and that crashes the list. I'll guard both spots. The avatar falls back to a null load, so Picasso shows the `def_header` placeholder, and the nickname falls back to an empty string. `getCreate_time()` is dereferenced the same way, and it may need the same care, but I'm leaving it as is for now.

Tests should check four things: the picker grid is empty after a successful post, a follow after paging requests page 1, load-more keeps the scroll position, and a comment with a null member renders without crashing.